The live room's center layout has fallen out of step with the renamed live-room APIs. It still calls the old animation and preference names, so it no longer builds. Its screenshot-tip flag setter also does not match the "has seen" getter it pairs with. The hosting screen also has no way to move the chat area's bottom offset. The layout should compile against the current names and let the host adjust that spacing.

Right now `LiveCenterLayout` asks `controller.getLiveRoomAnimManager()` for `animateDynamicGrid` on the dynamic grid and for `playKeyPointCountDown` on the key-point countdown view. On that second call it chains `addListener`, whose `onAnimationEnd` handling I keep as it is. The animator's methods are now `startScrollAnimation` and `startCropAnimation`, so I switch the calls over. I also need to confirm that `startCropAnimation` still returns an `Animator`, or the listener chain breaks. The controller is probably reached through the new `LiveRoomWidgetHost`, whose `getLiveRoomAnimManager` returns a `LiveViewAnimator`. I should check how `controller` is typed. In the screenshot-tip branch, the check reads `AppPrefs.hasSeenScreenShotTip()` but the write used `setHasShowScreenShotTip`. I rename the write to `setHasSeenScreenShotTip` so the pair reads the same. Any other callers of the old names still need a look.

For the chat spacing, the chat list lives inside `touchLayout`. I add a small setter that casts its layout params to `MarginLayoutParams`, sets `bottomMargin`, and reassigns the params so a relayout happens. I could hand out `touchLayout` and let the host edit params itself, but that leaks the inner view structure. The cast holds because the parent is a `ConstraintLayout`. A test should cover three things. The margin lands on `touchLayout`. The countdown end listener still fires and restores the button. The tip flag is stored after the tip first shows.